The fragment helper that leaves the current screen is called `destroyLoader`, but it does not destroy any loader. It pops the navigation back stack. The misleading name makes call sites such as the sound selector's back handling hard to read. It should be renamed so its purpose is obvious.

In the sound selector, the toolbar back listener, the system back callback and the confirm path (after `viewModel.updateSound`) all call `destroyLoader()`. That extension in `app.support` just runs `popBackStack()` on the nav controller inside a try block. The name suggests it tears down a loading indicator, so readers misjudge what back handling does. I'm renaming the function to `navigateBack` and leaving its body as it is, so behaviour stays identical.

A rename is better than adding a second alias, because an alias would leave the bad name around for new callers. Every caller has to change: the `support` and `helpers` wrapper files, the base fragment companions, the listeners, and the IAP doc comment. One wrapper file already defines its own `Fragment.navigateBack()` that delegates to the `app.support` one. Inside it I import the original under an alias to avoid a self-call. Any test should only check that back still pops the stack.